The audience link-permission dialogs still use the old `LinkApi` interface from the renberex platform package. They also use several differently named Rx scheduler helpers. The `LinkApi` from the chatroom room-manage permission package should be used in every place instead, along with one consistent scheduler helper, so that permission updates go through a single API and threading path.

`AudienceAlertDialog` gets `LinkApi` from `com.bytedance.android.live.renberex.plantform.api` and calls `updateSetting(room.getId(), settings)`. It composes the call with `RxTransformers.ioMain()` and subscribes without handling errors. Sibling call sites use `ioMain`, `ioToMain`, `schedulers` or `transformer`. That is probably the same io-to-main intent under four different names. I am moving every caller to `com.bytedance.android.livesdk.chatroom.roommanage.permission.LinkApi` and to `RxTransformers.applySchedulers()`. This one dialog has only an import swap and a one-line compose change, so the fire-and-forget behaviour and the optional null `listener` path stay as they are.

I still need to check that the new `LinkApi` declares `updateSetting` with the same parameters and return type. I also need to check that `applySchedulers()` really subscribes on io and observes on main, and not some other pair. The other dialogs, `PkViewModel` and `SytaToRequestManager` change in the same way. A test should confirm that toggling a setting still sends `updateSetting` with the room id and the settings map, and that downstream callbacks run on the main thread.